The ads configuration model, AdsModelSub, maps its JSON keys through an annotation type, x9.b_2, whose origin is unclear. The rest of the networking code is being moved onto Retrofit with its Gson converter, so the ads response may not fill these fields in. AdsModelSub should map the ads endpoint's JSON keys with the annotation that Gson actually reads. The other model classes need the same fix. Every field, from add_status and the admob_ and fb_ ids to app_version and the links, must come out of the response filled in. Ad network selection and app links depend on it.

Every field of AdsModelSub carries x9.b_2 with its JSON key: add_status, the five admob_ ids, app_version, the fb_ ids, the links, id, package_name and title. It is unclear what x9.b_2 is. The surrounding code is being moved to retrofit2.Call and Callback, and a new Retrofit interface returns Call<AdsModelMain> for the ads endpoint. The body will probably go through Gson, and Gson only honours com.google.gson.annotations.SerializedName. I also want nothing to depend on the unclear type. So I import SerializedName and put it on each field with exactly the key string that is already there.

Every key currently matches its field name, so Gson's default naming would bind them even with no annotation. I could simply delete the annotations. I keep explicit SerializedName instead, because the key stays pinned if someone later renames a field. It also keeps the class consistent with AdsModelMain, CategoryModel, ImageMainModel, CategoryItemModel and ImageModel, which get the same swap. In the last two, the doc comments that name the annotation need updating. Field types and defaults do not change. add_status stays a String compared by the caller, and the new AdNetworkCheck does exactly that, with a null add_status matching no network. app_version stays an int, so a missing value still reads as 0. Any other code or build settings that still refer to x9.b_2 need a look.

A test should parse a representative ads response through AdsModelMain and check a few things. Status and the nested data object should come through. Every field of AdsModelSub, including app_version as a number and samsung_developer_acc_link, should be populated from its key. When keys are omitted, the strings should be null and app_version should be 0. A matching test for AdNetworkCheck should cover "admob", "facebook" and an absent add_status.